The placemark action sheet keeps its car listener registered on a map layer after the sheet collapses. The stale listener keeps firing after the content is reset and keeps the activity reachable. When the sheet closes, the listener should be unregistered. When the sheet is reopened on a different layer, the previous registration should be removed from the right layer.

Right now, when the sheet is populated, the controller removes its previous `layerListener` by calling `layer.removeListener` on the layer it is currently given. That layer is not necessarily the one the old listener was added to. If the user opens the sheet for a placemark on another layer, the old listener stays attached to the first layer. Separately, the collapse branch resets `unlockCodeView` and calls `resetContent`, but it never detaches the listener. So the listener survives the sheet closing, and it probably holds the activity through the listener created by `createCarListener`.

I'll store the layer that a listener was registered on in a new `listenerHandler` field of type `LayerActionHandler`, and always remove the listener through that stored handler. On collapse I remove the listener, then null both fields so repeated collapses do nothing. A test should open the sheet on layer A, then reopen it on layer B, and check that A no longer holds the listener. It should also check that collapsing leaves no listener registered on any layer.